The personal-jobs test suite has no coverage of the gift voucher flow reached from the personal tab. A logged-in user should be able to open the gifts page from the fourth tab, see their vouchers, press "申请兑换" on one, watch the button change to "申请中", and still see "申请中" after leaving and reopening the list. A logged-out user who taps the gift entry should be sent to the login screen. Both behaviours need regression tests so later changes to gifts or login gating are caught.

Today the test class exercises several personal-tab features through helpers such as main, login, launch, next, row, text and page. The page helper finds a fragment of a given type in the activity's support fragment manager and waits until one shows up. Its parameter is typed as YueMain, so it only works on the main activity. The gifts list, though, lives in a Fragment_Gift hosted by a separate activity, Common_Gift_and_Ticket, so the helper can't be reused as it stands.

The smallest fix is to widen page's parameter to android.support.v4.app.FragmentActivity. The body only calls getSupportFragmentManager, so nothing else about it changes and the existing YueMain callers still compile. That is better than writing a second lookup just for the gifts activity. I also need imports for Fragment_Gift and Common_Gift_and_Ticket.

I'll add a giftList helper that clicks R.id.rl_gift on the main activity, takes the next started activity as a Common_Gift_and_Ticket, gets Fragment_Gift through page, and waits until R.id.lv_gifts has an adapter with exactly two rows. The count of two assumes what the test backend returns for user 10001, so I should check that fixture. Going through the whole entry path each time lets the test reopen the list for real instead of reading cached views.

The logged-in test logs in as 10001 on rb_tab_4 and checks that the first row's btn_exchange reads "申请兑换". It then clicks the button and waits for the same row to read "申请中". After that it rebuilds the list through giftList and asserts that row 0 still shows "申请中", which proves the state survives a reload rather than being a purely local label change. The logged-out test launches without logging in, switches to tab four, clicks rl_gift, and asserts that the next started activity is NGO_Login. One edge case: the fresh list has to come from the next started activity, not the earlier one. Calling next again after a second click should handle that, but it is worth confirming.